The view binding for MusicCropView assigns the segment marker to a field named musicSegmentView, but the view's field is named segmentView. As a result, MusicCropView cannot compile or bind its segment marker, so the music panel's crop view breaks. The binding should use the view's actual fields.

MusicCropView_ViewBinding looks up R.id.scroll_view, R.id.view_music_segment and R.id.view_wave on the source view and assigns them to fields of the target, then nulls them in unbind. Two of those names match the view, scrollView and waveView. The segment lookup instead writes to target.musicSegmentView, a name the view does not declare, since its field is called segmentView. At the same time, all three fields in MusicCropView are private, which the binding cannot reach. I am making them package-private in the view and renaming the binding's target, plus the "field '...'" text in the required-view message, to segmentView in both the bind and unbind paths.

I am keeping the view's name and changing the binding, because the view's code probably uses segmentView elsewhere. The Utils.findRequiredView message should name the real field so that a missing id produces an accurate error. A Robolectric test on the music panel should check that the crop view inflates with a non-null segmentView and waveView, and that unbind clears all three fields.